The radio-button handlers in LeaveListHolder1 mix plain member access on holder with redundant null-safe calls when reading whether approve, unapprove, cancel or absent is checked. This draws compiler warnings and reads inconsistently. Clean these checks up without changing how a leave row behaves.

In each of the four click handlers I first uncheck the other three options, then test `holder?.approve.isChecked` (or unapprove, cancel, absent) before reading that button's tag into `type` and calling `setdata(holder, position, type)`. The surrounding lines already use `holder.` directly, for example `holder.cancel.isChecked = false`, so `holder` is a non-null reference here. The `?.` therefore does nothing. It probably just produces an unnecessary safe-call warning, and it suggests a nullability that isn't there. If `holder` really were nullable, the chained `.isChecked` after `?.` would not type-check anyway.

The fix is to drop the `?.` in those four conditions and use plain `.`, matching the rest of the block. I'm not adding `!!` or a null guard, because those would imply doubt the code doesn't have. Behaviour stays the same: the same branch runs and the same tag reaches `setdata`. Other files with the same pattern may need the same cleanup, which still needs a look. A test only needs to confirm that selecting each option still unchecks the others and passes that option's tag to `setdata`.